The mobile carrier provider obtains its TelephonyManager through an opaque helper imported from an unnamed package (et0.b), which is unclear to readers and ties the SDK to an odd dependency. It should use the standard AndroidX way of getting system services, so the code is readable and maintainable.

Inside the lock, after checking the cached `resolved` value, MobileCarrierProvider gets a TelephonyManager by calling `et0.b(context, TelephonyManager::class.java)`. If that throws, it logs "Failed to get TelephonyManager" and falls back to null. The helper's name and package say nothing about what it does. Judging by the call shape, it is probably a typed system-service lookup. That is what `ContextCompat.getSystemService(context, Class)` from androidx.core provides, so I'm switching to that and dropping the `unnamed.et0` import.

The try/catch and null fallback stay as they are. ContextCompat returns null when the service isn't available, and the existing nullable `tm` already covers that case. I still need to check that androidx.core is a declared dependency of the SDK module. I should also look for other uses of `unnamed.*` helpers elsewhere that would need the same treatment. A test should confirm that carrier data resolves when a TelephonyManager exists. It should also confirm that a null service leads to the fallback result rather than a crash.